The bet builder widget screen no longer fits the rest of the app. It still refers to the old bet builder and bet slip presenters and views. It overrides screen hooks under names the other fragments have already dropped. It reads its arguments through an unclear field `g`. The generated presenter binder expects presenter fields this screen does not have. As a result the screen cannot be wired up or shown alongside its sibling fragments. It should use the PellaDex and JalveDor presenter and view contracts, follow the current base-fragment hooks, and read its arguments normally. Its behaviour should stay the same.

Right now `PellaDexWidgetFragment` implements `BetBuilderView` and `JalveDorView`. It holds a `BetSlipPresenter` in `pellaDexInteractor` and a `BetBuilderPresenter` in `pellaDexPresenter`. It overrides `getScreenFlags` and `getLayoutId`. In `onCreate` it takes its bundle from `g` and then calls `g.getString` again for both competitors. Sibling screens like `FentalorDetailFragment` and the new `SolsaRixFragment` already override `selectedStates` and `layoutResId`, and they read `getArguments()`. So this fragment's overrides probably no longer match anything in its base class. The binder also assigns to `presenter` and `marketOddsPresenter`, which are not this class's field names.

I will keep the field names `pellaDexInteractor` and `pellaDexPresenter` and retype them as `JalveDorPresenter` and `PellaDexPresenter`. I will point the binder at those names instead of renaming the fields to match its old targets. Those two names are what the class already uses, so nothing else here has to follow. The view interface becomes `PellaDexView`, and the two hooks are renamed without changing what they return. The layout is still `R.layout.fragment_bet_builder`, and the flags are still false followed by four trues. I still need to check that `PellaDexView` declares the callbacks this fragment implements, so that no overrides are left dangling.

For arguments, I replace `g` with `getArguments()`, which returns the same bundle. The existing null check on `args` stays. Without arguments the fields keep their defaults and `setup` is not called, and a missing id still reads as 0. A test should cover three cases. With a bundle, `setup` receives the id and the competitor1 and competitor2 strings. Without a bundle, `setup` is never called. With no "id" key, the event id is 0. The test should also confirm that the binder puts both presenters into the right fields.